Several fields in the boxing game carry names left over from unrelated code. Examples are `spareCounter` for the stage, `playerCar` for the player's boxer, and `unlockAll` for the cheat menu's instant-lose switch. Tests that use these names read as nonsense, so the state they actually check is hard to follow. The names should describe what the fields hold.

The stage fight test reads `BattleState.spareCounter` and expects 2 after choosing entry 10. It flips `GameEngine.unlockAll` to end the fight with the cheat menu's instant lose, then checks hit points through `playerCar.stats[14]`. None of these names fit a boxing fight. Elsewhere the same drift shows: `raceRound` is used as the fight round for the HUD frame, `opponentCar` holds a `Boxer`, and `restartRequested` acts as instant win. I am renaming the fields at their declarations rather than adding aliases or comments, so each meaning lives in one name.

This is a pure rename. The test's values, the waits and the score assertions stay exactly as they are. Every reader has to follow the rename, including MenuNav's HUD drawing, BattleState itself and QuickFightTest. The other GameEngine readers of the two cheat flags still need a look. Both fight tests should still pass unchanged apart from the names.